The online chat screen has three problems. It can crash on rich-text segments that split into fewer than three "&&" parts. After handing off to a human agent, it may try to send the order card before any order detail has come back. And it never takes the photo when the camera and storage permissions are granted in separate callbacks. The chat should survive malformed rich text, send the order card only when detail data exists, and start the camera once both permissions are held.

When parsing rich text, the code splits each segment on "&&" and checks only that the result has at least one element. It then reads indices 1 and 2, so a segment with just one "&&" throws ArrayIndexOutOfBoundsException. Raising the guard to more than two elements matches what the body actually reads. The received-item view has the same pattern, and it needs the same guard so both places agree. On the connect-state path, sendAndShowOrderDetails is called whenever isNeedRequestOrderDetial() is true. The held orderDetailForCallCenterResp can still be null at that moment, probably because the detail request has not returned yet. I'll add a null check there rather than change the request flow. How the later response path sends the card still needs a look, so the card isn't lost or sent twice.

In onPermissionsGranted, the code takes the photo only if the current perms list contains both WRITE_EXTERNAL_STORAGE and CAMERA. Permissions requested separately arrive in separate callbacks, so that never matches. Asking ElongPermissions.hasPermissions for the actual granted state covers both orders. Tests should cover a two-part "&&" segment not crashing, the handoff with no detail response held, and the camera starting after storage was already granted.